On the new message notification settings screen, when saving a toggle to the server fails, the affected switch always ends up off and the local cache is set to off too. If a user turns a setting off and the save fails, the setting wrongly stays off. A failed save should put the switch and the cached value back to what they were before the tap.

Right now `error(int index)` sets `isError` to suppress the switch listeners. Then, for index 0, 1 or 2, it calls `setChecked(false)` on `mSwNewMsg`, `mSwVoice` or `mSwShowDetail` and writes false into `configCache` for the current RongIM user. The doc comment even says the failed switch is always reset to off. That is only correct when the user was turning a setting on. When the failed tap was turning a setting off, the UI and cache keep the new value, as if the save had worked.

By the time `error` runs, the switch already shows the value the user tapped. So I'll invert whatever it currently shows, which restores the previous state. Then I'll write the switch's resulting `isChecked()` into the cache so the two can't drift apart. I don't need to pass the old value through the presenter.

This relies on nothing else toggling the switch between the tap and the error callback. I should check that the presenter calls `error` once per failed request. A rapid second tap before the first request fails could probably flip the wrong way. The `isError` guard still stops the programmatic change from firing another save.

A test should fail a save in both directions and check that the switch and the cached value both return to their pre-tap state. The doc comment needs updating to match.